In the combo order list, description text only shows up when it contains "#" highlight markers. If an add-goods entry's member_order_info or an order's order_info is plain text, the row shows nothing new, or shows stale text from a recycled view. If an add-goods entry has no member_order_info, the list crashes. Rows that hid their description for an empty order_info also stay hidden when reused. Plain descriptions should display as-is, and missing info should not crash.

Right now the add-goods loop calls getMember_order_info().contains("#") directly. A null value throws while the list is being built. When the text has no "#", nothing is set on holder.item_add at all, so the TextView keeps whatever it held before. The main description works the same way. A non-empty order_info without "#" never reaches holder.desc.setText, and the existing comment even admits that the recycled view's text is kept. The empty-string branch sets holder.desc to GONE, but nothing ever sets it back to VISIBLE, so once a recycled holder has been hidden, later rows with real info stay hidden.

I'll add a null check before the contains call and an else branch that sets the raw text. For a null value this calls setText(null), which just clears the view. For order_info I'll add an else that sets the plain string, and make the non-empty branch set holder.desc to VISIBLE first. I'll keep the existing Spanny odd-index orange logic as it is instead of sending plain text through the split. Splitting a string with no "#" gives one segment at index 0, which would be black anyway, but a direct setText is clearer. getOrder_info() is still compared with equals without a null guard; whether it can be null needs a look at the bean and the server data. I'll update the comment to match the new behaviour.

Tests should check four things: a plain-text member_order_info shows verbatim, a null one doesn't crash, a plain order_info shows, and a holder recycled from an empty-info row becomes visible again.